The nested news list misbehaves in three situations. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page instead of asking for the one that failed. When a native or template ad comes back after the list has been refreshed or rows have shifted, it is written into whatever row now sits at the old position, replacing the wrong item. When the category lookup returns an empty list, the pull-to-refresh never ends and the caller is never told. Each case should end with the correct page, the correct row, or a finished refresh.

The news request's failed() callback only calls pauseMore() and, for page 1, dismisses the loading dialog. upGlideCount is the counter for loaded pages, and it has probably already been bumped when the load-more was issued. A failed load-more therefore leaves it one ahead, and the next attempt requests the page after the one that never arrived. I want to undo that bump on failure, but only in the load-more case, which means not a refresh and pageNumber greater than 1. A refresh or a first-page failure should not touch the counter. I still need to check where upGlideCount is incremented, to be sure it happens exactly once per load-more and before the request goes out. Otherwise the decrement could take it below its intended floor.

The ad callbacks capture the integer position and later call adapter.update(..., position). The SDK responds asynchronously, up to the 10-second timeout given to the native ad builder. A refresh or more loading in the meantime can move or replace the row, so the stored index is stale. Comparing positions cannot tell whether the row is still the same one. I'll capture the object at that position when the request starts, after a bounds check against adapter.getAllData(), and look it up again with indexOf when the ad arrives. If the row is gone, indexOf returns -1 and I skip the update. If no row could be captured because the position was out of range, I keep the old behaviour of using position. indexOf uses equals, so if the row objects override equals, two equal rows could resolve to the first match. That needs a look, but identity is probably what the data uses. The same change is needed in both the YdNative and the YdTemplate paths.

In the category success path, an empty or null catPojos list currently does nothing at all, and the comment even records that the listener is never called. The refresh UI then spins forever. In that branch I'll call pauseMore() and listener.refreshFailure(), guarding against a null listener. The comment should be updated to match.

Tests should cover four things. A failed page-2 load followed by a retry must request page 2 again. A failed refresh must leave the counter unchanged. An ad delivered after its row has been removed must not modify any row, and an ad delivered after a row has shifted must land on the shifted row. An empty category response must trigger refreshFailure exactly once.